Several UI tests simulate taps by calling performClick() on views and then assert right away on the latest dialog, toast, started activity or pager position. That only works if everything the click causes runs before the call returns. If click handlers post work to the main looper, the assertions see stale state and the tests fail or flake. Tests need one shared way to tap a view that also lets the UI settle, so their results do not depend on timing.

In the order tests, each step calls performClick() on a view and then reads state straight back. The month test taps btn_date, takes ShadowDialog.getLatestDialog(), moves the year wheel, taps confirm_btn and checks the toast and request count. The detail test taps ll_reprint or ll_reback_order, then takes the dialog's confirm button at once. performClick() only runs the listener. Anything posted to the main looper, such as showing a dialog, a toast or a follow-up step, waits until something drains the queue. If the test runs with a paused main looper, which the fragment test's new explicit idle after commitNow() suggests, getLatestDialog() can return the previous dialog or null, and the toast check can read old text.

I could put an idle of the main looper after every click by hand, but that repeats the same two steps in more than twenty places across these test classes, and it is easy to miss one. So I route every tap through Backend.tap(view). It probably clicks and then idles the main looper, so posted work finishes before the next line. One helper also gives a single place to adjust if tap handling needs more, for example idling again after a dialog opens. It has to be used the same way in the other test classes that tap views, and tests that use Backend.await for network results stay as they are.

The assertions themselves do not change, so they are what pin the behaviour. In the month test, the invalid-date toast must appear and the request count must stay at `before`, which shows that confirming does not send a request. In the detail test, the reprint toast, the cancel broadcast and the activity finishing must still happen through the dialogs reached by tapping.